The OneDrive code in the cloud sync screen reaches the client's authenticator and account info through short, unclear method names such as b(), e(), a() and c(). Because of this, nobody can easily tell which calls read the access token, check whether the session has expired, or log out. The calls should go through the descriptive OneDrive SDK accessor names instead, so that this code can be read and maintained alongside the rest of the app.

In this fragment, the client is used in three places. The expiry check does `getClient().b().e().c()` inside a try/catch, and any failure there leaves the flag false. The logout handler calls `clientRef.get().b().a(callback)`. The sign-in success path reads `b().e().a()` for the access token and `b().e().c()` for expiry. From how the values are used, I read b() as the authenticator and e() as the account info. a() returns a String, which is probably the access token, and c() returns a boolean, which is probably isExpired. The b().a(callback) call is the logout call. I'm switching these to getAuthenticator(), getAccountInfo(), getAccessToken(), isExpired() and logout(). I'm not adding wrapper helpers in the fragment, because using the SDK names directly matches how the other callers are being updated.

This only works if the client, authenticator and account-info types actually declare these names. So BaseOneDriveClient's getAuthenticatedUserId needs to move to getAccountInfo().getServiceRoot(). The drive request chain needs getDrive().getItems().getChildren().buildRequest().post(). Every ICallback or ItemCallback override of b/c needs to become failure/success, or the overrides will stop overriding. Behaviour should not change. The expiry read stays inside its try/catch. A test should confirm that the expiry flag and access token still come from the account info, and that logout's success and failure callbacks still fire.